The Alerts navigation test opens the Alerts tab from the map and checks that kept alerts show dimmed under a renew card when there is no premium. It never checks where tapping "Renew premium" leads. It should also cover that tap, so a broken path to the purchase screen is caught.

Today AlertsListNavTest opens the Alerts destination from the map, taps "Emergencies" and asserts that the current destination is still R.id.alertsScreen. Nothing after that is checked. Meanwhile AlertsScreen is moving its onUpsell callback from a direct navigate to R.id.action_alertsScreen_to_purchaseFragment with an "Alerts" upsellType over to a remembered NavigateToUpsellAction(navController). That kind of rewrite can quietly break the renew path. A test that stops at the alerts screen would still pass.

I'll extend the same test instead of writing a new one, because the setup already leaves the user on the alerts screen with non-premium kept alerts, which is exactly when the renew card appears. After the existing assertion I click the node with text "Renew premium", wait for idle, and assert that navController.currentDestination is R.id.purchaseFragment. I'll also update the class doc to say the renew card opens the purchase screen. Asserting the upsellType argument might be worth adding, but the destination id is the core check.